The GPS settings screen still takes its preference keys from the loose `unnamed` package, while other settings screens are moving to the shared settings-keys holder under `pl.galnovex.common.settings`. This screen should use that same key source, so key lookups live in one place and don't drift.

GPSSettingsActivity imports SettingsKeys from the `unnamed` package. The route, navigation-command, speed-limit, subscription and dashboard code is being moved onto `pl.galnovex.common.settings.SettingsKeys`, or onto SettingsValues where a key belongs there. So this activity should switch to that import as well. The key names it refers to probably match in the new holder, but I still need to check each reference in the rest of the file against it. The checkbox handler currently posts a GpsCheckboxEvent carrying the checked state.

Along with the import move, the checkbox change is posted as AutoMapaToggleTask2, built from the same boolean, instead of GpsCheckboxEvent. GpsCheckboxEvent is then no longer imported. I have to make sure AutoMapaToggleTask2 takes a boolean in its constructor. I also have to find the subscribers on EventBus2 that listened for GpsCheckboxEvent and move them to the new type, or the toggle is silently dropped. A test should flip the checkbox and confirm that a subscriber receives the event with the matching enabled value.